On the OTP screen, tapping verify or resend while the phone has no connection still fires the network request, and the user gets no clear reason why nothing happens. Both actions should instead show the existing no-internet message and send nothing.

Right now the verify handler in OtpActivity checks only that the trimmed OTP has at least four characters, then calls callAccountInit. resendOtp logs the RESEND_OTP_CLICK analytics event and goes straight on to build the msisdn request from AppSharedPrefs. Neither path looks at connectivity. I'll use AppHelper.getInstance().isInternetOn() and the no_internet_connection string with showAlertDialog, which the app probably already uses elsewhere, rather than adding a new helper.

For verify, the length check stays first, so a short code still gets invalid_otp; the offline check is a new else-if branch before callAccountInit. For resend, I keep the analytics event before the check so the tap is still counted, then return early when offline. A test should disable the active network, enter a valid OTP, and press verify. It should then assert the dialog says no_internet_connection, that the user state stays NONE (so accountInit never ran), and that no activity starts.